In CallApiSpiralUtils, callDataSuccess names its parameter with Kotlin's implicit name "it", and the loop variable is a bare "i". This makes the function hard to read, because the reader has to work out that these are API folder records and single folders. Give them descriptive names. Behaviour must not change.

Right now callDataSuccess takes an ArrayList<BackgroundDataSprialApi> named "it", which reads like an implicit lambda parameter but is an ordinary parameter. The loop over it uses "i", which suggests an index, but each element is a whole folder with listImage, title, nameVi and nameEn. The function clears listFolder, listBackground and listImageBackground in place, refills them from the folders, and notifies both adapters on each loop pass. Then, if the first folder exists and has images, it calls updateData with that first image's uriBackend and uriFrontend.

I'm only renaming: the parameter becomes folders and the loop variable becomes folder. I'm leaving the clearing order, the per-iteration notifyDataSetChanged calls and the empty-list guard alone so behaviour stays the same. Callers pass the argument by position, probably through a method reference or lambda in the cache callback, so the rename shouldn't affect them, but I'll check. No new test is needed beyond existing coverage, which should still show the lists filled and the first image preloaded.